When the magazine download fails, for example because the server answers with an error and no body, the background worker seems to replace the stored magazine with nothing. The app should keep showing the last magazine it downloaded until a real one arrives.

`MagazineDataWorker.doWork` reads `response?.body()?.getMagazine()` in one chain, so a failed call gives null. A failed call here means a null response or an error response with no body. The worker then compares that null against `CommonsBase.getMagazineData()`. Because a stored magazine exists, the two differ, and the worker goes on to apply the "new" value. That path probably clears or overwrites the saved magazine, and maybe notifies as well. The comment promises that only a value differing from the stored one is applied, but a missing body should not count as a different value at all.

I take the body out first and return `Result.success()` straight away when it is null, so nothing downstream runs. I report success instead of failure or retry, which keeps the worker's outcome the same as an unchanged magazine and leaves the stored data alone. A body that is present but holds no magazine still goes through the comparison, and that case still needs a look.

The test runs the worker once against the good endpoint. It then points the clients at a missing path and runs the worker again. It asserts that the second run succeeds and that the title is still "Le magazine de décembre". This probably needs test helpers that can redirect the REST clients.